In OrderApi, two checkout-check request methods each carry their own copy of the logic that adds the address, the coupon and the coupon code to the request. The copies must agree on a subtle rule: a null coupon leaves the coupon field out, while an empty coupon sends "0". Only one copy documents that rule, and nothing keeps the two copies from drifting apart. I want this handled in a single place, with no change to the requests either method sends.

Both methods build an ApiRequest, fill in a JSON body inside a try/catch, and then run the same three checks. If addressId is not empty, they put "address_id". If couponId is not null, they put "user_coupon_id", using "0" when couponId is empty. If couponCode is not empty, they put it as an extra named "code". The second method has a comment explaining the null-versus-empty coupon rule; the first does not. After these checks the two methods differ. The first handles buy_count_change and the second handles score and k, so only the shared block should move.

I'll pull the three checks into one private static helper. It takes the request, addressId, couponId and couponCode, and the coupon rule moves into its javadoc, so the explanation sits next to the only code that uses it. I'll type the parameter as ApiRequest<?> so it works with either method's request without tying it to one response type. Both call sites replace the block with a single call at the same spot, so the order of params and extras stays the same. The logic moves over unchanged, so each combination of null, empty and present values should produce the same request as before.

A test should build requests for each coupon case and pin them down. A null couponId should leave user_coupon_id out, an empty one should send "0", and a real id should pass through as is. An empty addressId should leave out address_id, and an empty couponCode should leave out the code extra.